When a virtual gift payment fails on the recorded message actions screen, there is no error card that lets the user try again, so the purchase just dead-ends. Viewers who fail to pay for a gift should see an error card with a retry button, and the retry should place the gift order again.

Right now the fragment can place a gift order through createGiftItemOrder, which observes the view model result with GiftOrderObserver. For errors it only has showErrorDialog, a plain AlertDialog built from a title and message pair, with no retry. For a failed gift payment I want the shared error card: inflate CommonErrorDialogBinding, wrap its root in a dialog card from AlohaCardFactory.getDialogCard, hand the binding, the fragment, the card and the GiftPurchaseOption to ShowVirtualGiftPaymentFailedDialog1 to wire it up, then show the card. I'm not rebuilding this by hand in an AlertDialog, because that existing helper already binds this kind of card.

The retry path needs a way back into the fragment from that helper. I'll add a @JvmStatic companion function, sendGift, that just calls createGiftItemOrder with the same command, next to the existing initChatPager hook. The retry then reuses the normal order flow and its observer, so a second failure presumably lands in the same error path again. I still need to check how the helper dismisses the card on retry. A test should check that a retry calls createGiftItemOrder with the original GiftPurchaseOption, and that the card is shown once.